On the work detail screen, tapping the "draw the same" button does not reliably take a logged-in user to the creator with that work loaded. The detail screen sits over the main screen, and the jump to the creator tab fails from there. Tapping the button should close the detail, return to the main screen on the creator tab with the work's settings filled in, and still post the work to whoever listens for it.

Right now `navControllerFromMainFragment` calls `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_main)`, which looks up a view by that id in the activity. The detail screen is a destination of the activity's host, stacked on top of the main fragment. While it is showing, the main fragment is probably still on the back stack but has no view, so the lookup finds no view and throws. The click handler also navigates before it calls `popBackStack()`, so the main fragment's nested host is asked to navigate while that fragment is not on screen.

I want to reach the nested host as a fragment, not as a view. The activity's NavHostFragment probably tags each destination fragment with its back stack entry id. So I can get `navController.getBackStackEntry(R.id.mainFragment).id`, find the main fragment by that tag in `parentFragmentManager`, and take its child NavHostFragment by id. In the handler I resolve that controller first, because once the pop has been executed this screen is detached and `parentFragmentManager` is no longer usable. Then I pop, call `executePendingTransactions()` so the main fragment is back and shown, and only then navigate to `navigation_creator` with the record and post it on LiveEventBus. The `!!` and `getBackStackEntry` still throw if the main fragment is not on the back stack. The detail is also opened from the drawing board list now, so that path needs a look.

Two other places need care. The creator has to read "record" the same way `bundleOf` stores it, so CreatorFragment may need to change. The bottom bar has to follow the creator when it is opened from outside the tab. A test should tap the button and check four things: the detail is gone, the nested host's current destination is the creator, the creator tab is checked, and the creator's view model holds the work.